In the sample list screen, tapping an item to open its PDF, or tapping share, does nothing if the interstitial ad fails to show. The user is stuck and the action is lost. The action should still run when the ad cannot display.

Both places that show an interstitial register a FullScreenContentCallback whose onAdFailedToShowFullScreenContent body is empty. One is the item tap that should launch the PDF viewer. The other is the share action that calls ShareHelper.INSTANCE.share with view, position, str and chapters. The user's action is gated behind the ad, probably continued from the dismiss callback. So a show failure leaves nothing happening and keeps a stale interstitialAd reference around.

I'll make the failure path match what dismissal probably does. It clears interstitialAd, performs the pending action (launchPdfViewer(view, position), or the share call with the same arguments), then calls loadInterstitialAd so a fresh ad is ready next time. I'm keeping the logic in each callback rather than refactoring. It still needs a look whether dismissal in both spots follows this same sequence. A test should force a show failure and check that the viewer opens or the share sheet appears exactly once, and that a new ad load begins.